When the bottom sheet's layout fails to inflate, the base bottom sheet fragment logs the error and returns a null view. The failure is effectively hidden and the dialog is left in a broken state. The failure should surface instead, so a sheet never exists without its binding.

In onCreateView, BaseBottomSheetFragment inflates fragmentLayoutId through DataBindingUtil.inflate into mBinding. It then hands mBinding.root to statusManager.bindFragment. The whole thing sits in a try/catch. On any Exception it logs e.message through KLog.e and returns null. The comment says a null view means onViewCreated and initView never run. But mBinding stays an uninitialized lateinit, so any later access, say from a subclass or a lifecycle callback, probably fails with a confusing lateinit error far from the real cause. Meanwhile the dialog still shows, empty.

I want to keep the log line but rethrow the same exception, so the crash points at the real inflation problem. Simply dropping the catch would also lose the log. I'll update the comment to match. A test should check that a layout that fails to inflate makes onCreateView throw the original exception instead of returning null.